The group chat tab's room list never shows the rooms: GroupRoomAdapter receives the rooms in setRooms, but the ListView does not lay out any rows. Users need the group rooms to appear on screen so they can be opened. The chat test should check what is actually displayed.

The test in ImChatTest waits on rooms.getAdapter().getCount() == 1. It then builds a row itself with getAdapter().getView(0, null, rooms) and clicks that. This passes as long as the adapter holds the data, even if the ListView never learns about it. setRooms in GroupRoomAdapter only assigns the list and does not call notifyDataSetChanged, so the view probably keeps the old, empty state. The fix in the adapter is to notify after assigning. Here the test has to stop bypassing the ListView.

I'll have the test wait for rooms.getChildCount() == 1 and click rooms.getChildAt(0), which is the row the ListView really laid out. A count check on the adapter would miss the regression, and a view the test builds itself would too. ImScreensTest is being moved the same way and also asserts a non-zero row height. The test should still pin down that the click starts MultiChatActivity with the room's jid extra.